In the interstitial native ad path, both the video branch and the image branch cast the first element of adapter.l.a() to com.facebook.ads.b.b.b.n before reading its media field c. The cast adds noise and hides the element type. The wanted outcome is the same media lookup and the same loading behaviour, written without the cast.

Today, whichever branch runs, the code takes adapter.l.a().get(0), casts it to com.facebook.ads.b.b.b.n, reads c as an e_2 media object, and hands media.f plus the u.b and u.a results to the d_2 media loader. The branch depends on whether data has "video_url". The two branches repeat the same expression, so each needs the same edit. Dropping the cast only compiles if a() already returns a list typed with n, or with a type that declares c as e_2. I still need to confirm that by checking a() and its generic signature. If it returns a raw list, the cast must stay, or the type has to be fixed where a() is declared. Those are the only real options, and keeping an unchecked cast is what I want to avoid.

In the same cleanup, the other file stops re-reading this.g into a local and drops the cast to com.facebook.ads.b.b.a_2 when it assigns k and calls i_3.a. It now uses loader directly. I should make sure loader and this.g are the same object there. Behaviour must not change: a test should still load an interstitial through both the video and image branches and see the same media passed to the loader.